Screens reach the QMUI status bar helper through the short names `com.qmuiteam.qmui.b.h` and `h.a(this)`, which say nothing about what they do. They should use the library's real, readable status bar API, so each screen shows plainly that it makes the status bar translucent.

Right now SetPasswordActivity imports `com.qmuiteam.qmui.b.h` and calls `h.a(this)` right after `super.onCreate`. What `h` and `a` mean is unclear from the names, and the same pattern appears across many activities. Other screens go on to call `setSystemUiVisibility` with a light status bar flag. ChatActivity also calls `h.b(this)`. From how these are used, `a` probably makes the bar translucent and `b` probably sets light mode. I still need to check that against the QMUI library the project now links.

I'm replacing the import with `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and the call with `QMUIStatusBarHelper.translucent(this)`. I'm not adding a local alias or wrapper, because that would keep the obscure names around. Every activity that imports `b.h` has to change together. That includes ChatActivity's second call, which becomes `setStatusBarLightMode`. CuckooAccountSecureActivity's `getTopBar().a(...)` becomes `setTitle`. Once the old package is gone, any caller I miss will fail to compile, so a full build is the main check. After that, a manual look at a few screens should confirm the status bar still draws translucent.